The store grid adapter that lays out album cards has some hard-to-read spots. Layout rules are turned on with a bare magic number rather than the named framework constant. The feedback prompt view is cast to its base type with a fully qualified class name, even though the call works without it. The album art URL is held in a one-use local before being handed to Picasso. Tidy these so the adapter reads plainly, with no change in how cards look or behave.

Right now the card layout params get CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM with a literal -1 as the rule value. ALIGN_PARENT_BOTTOM has also already been added once just before that without an explicit value. RelativeLayout.TRUE is the named constant for -1, so using it changes nothing at runtime and shows the intent. I'm not removing the earlier single-argument ALIGN_PARENT_BOTTOM call. Setting the same rule twice is harmless, and this cleanup is only about naming the value.

In the feedback branch, promptView is cast to com.github.stkent.amplify.prompt.BasePromptView before applyBaseConfig(config) is called. I expect promptView's declared type already exposes applyBaseConfig, so the cast is just noise. I still need to check that declaration. If it's typed as a bare interface that lacks the method, dropping the cast would not compile. The next line passes promptView to EmailComposer.showPrompt unchanged either way.

The image code stores album.getArtS() in a local url that is used once, in the Picasso load chain. Inlining the call keeps the same value flowing into the same placeholder and target, so behaviour is identical. A null or empty URL goes to load() exactly as before.

No other file needs to change. All of this is behaviour-preserving, so the main checks are that the project compiles and a quick visual pass on the store grid. Cards should still be centred and bottom-aligned, the feedback prompt should still show with its configured labels, and art should still load with the placeholder. A unit test could assert that cardParams.getRules() holds TRUE for both rules, but that is optional.